In the post list, the pregnant and has-child badges sometimes show on posts whose author has no embryo or baby count, because recycled rows keep the badges of earlier posts. Also, updating a post that isn't in the loaded list can crash the app. Badges should reflect only the current post, and such updates should be ignored quietly.

In the view holder's bind, userImage and childImage only get a visibility when embryoCnt or babyCnt is non-null. When a count is null, the view keeps whatever a previous bind on that recycled holder left, so a badge from another post can leak through. The existing comment even notes this. The simplest fix is to reset both views to GONE before the let blocks and let them switch to VISIBLE only when the count is above zero. That is clearer than adding an else branch for the null case. I'll update the comment so it says a null count now keeps the view hidden.

In updateItem, indexOfFirst returns -1 when no snapshot item matches article.seq. That -1 is then used to index the snapshot, which probably throws. Returning early when the index is below zero covers articles that aren't loaded yet or are no longer in the paged list. A test should rebind one holder from a post with a positive count to one with null counts and check that both views are GONE. It should also call updateItem with an unknown seq and check that nothing throws.